On devices running Android below API 17, the page loaded in the More screen's WebView can call every public method of the activity through the "more" JavaScript bridge. The bridge should only be offered where page script is limited to methods explicitly marked for it.

Right now MoreActivity turns on JavaScript and always registers itself on the WebView under the name "more". Below API 17, the WebView lets page script reach every public method of the registered object. Since that object is the activity, script can reach the activity's whole public surface and not just the few calls the page needs. From API 17 on, only methods annotated with @JavascriptInterface are reachable. So I'm gating the registration on Build.VERSION.SDK_INT being at least 17.

I considered handing the WebView a small dedicated bridge object instead of `this`. On the older platform, though, any public method of that object is still reachable, including inherited ones such as getClass, so a narrower object doesn't really fix the old-API case. The trade-off is that on older devices the page gets no "more" object at all. The page's script probably needs to check whether it exists before calling it. I still need to confirm that the activity methods the page calls carry @JavascriptInterface; without it they stop working on 17 and above. JavaScript stays enabled and the cache setting is unchanged. A test should confirm three things: below 17, "more" is undefined in the page; on 17 and above, the annotated methods respond; and on 17 and above, unannotated public methods cannot be called.